In the parking fee screen's view delegate, a few parameters carry meaningless names. The fee-type label passed to the status-view update is called `s`, and the two values passed to `setWorkInfo` are `s` and `s1`. Anyone reading the title, amount-label logic, or the request-parameter setup has to trace callers to learn what these strings are. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same, and so must the `setWorkInfo` signature that callers use by position.

Right now `updateStatusViews(s, bean)` uses `s` as the fee-type description. It builds the title from it for each `checkStatus` branch: "上报" plus the label for the init and fallback cases, the label plus "审核中" while under review, and the label plus "已返" once passed. It also builds `tvAmount` as the label plus "金额". `setWorkInfo(s, s1)` writes `s` into `params["workNo"]` and `s1` into `params["taskCode"]`, and stores null as an empty string. The names only become clear by reading the keys or the string templates. That is the whole problem: the code is readable only after you reverse-map each parameter.

I'll rename `s` to `feeTypeDesc` in `updateStatusViews`, since it only ever feeds the title and amount text. In `setWorkInfo` I'll use `workNo` and `taskCode` so they match the map keys they fill. I'm renaming in place rather than adding wrapper types or restructuring the title logic, because the goal is clarity with no change in behaviour. The string templates, the `?: ""` null handling and the existing comment about both keys always being present all stay as they are. I also leave the redundant `"$x" + "..."` concatenation alone to keep the change minimal.

Parameter order and types don't change, so positional callers need no edits. Kotlin callers that use named arguments (`s =`, `s1 =`) would break, though, so I still need to search the project for named-argument calls to these two functions. No test should see any difference. A check that `setWorkInfo(null, "x")` yields `workNo` = "" and `taskCode` = "x", and that the titles for each status are unchanged, would confirm that.